The SpaceMite entity type registration carries a needless explicit cast that causes an unchecked-cast warning and clutters the static field. Clean it up so the declaration compiles without the warning while the entity type is still registered the same way at class load.

THIS_ENTITY_TYPE is built in the static initializer by handing a FabricEntityTypeBuilder result to class_2378.method_10230 under the "agape_space" / "space_mite" identifier. The returned value is cast to class_1299<SpaceMite>. If method_10230 is generic and returns the same type it is given, then the builder already yields class_1299<SpaceMite> because SpaceMite::new fixes the type parameter, and the cast only adds noise and a likely unchecked warning. I'm inferring that signature, so I should confirm it before relying on it.

The fix is simply to drop the cast. Keeping it with a suppression annotation would hide the warning without removing the pointless conversion, so that is worse. Nothing about registration order, the dimensions, or the spawn group changes, so callers such as the spawn egg and attribute registration should be unaffected. I still want a compile check to be sure no other code expected the raw form. A test only needs to confirm the entity type is registered and non-null once the class loads.